SxTipsCallbacks is hard to read. It spells out fully qualified Volley type names inline. Its @Override comments point at meaningless labels like "j1.n_2" instead of the interfaces they implement, and the response parameter is called "obj". This should be cleaned up without changing behaviour, so the class is easier to maintain.

SxTipsCallbacks implements Volley's Response.Listener and Response.ErrorListener. Today it writes those names out in full, as com.android.volley.Response.Listener and so on, in both the implements clause and the onErrorResponse signature. onErrorResponse passes the error to SxTipsActivity.onVideoFetchError. onResponse casts its argument to String and passes it to SxTipsActivity.parseVideoResponse. The override comments name "j1.n_2" and "j1.o_2", and it is unclear what those refer to. They don't help a reader find the contract.

I'll import Response and VolleyError and use the short names. I'll point each @Override comment at the actual Volley interface and rename obj to response. The (String) cast and both delegations stay exactly as they are. I'll keep the raw Listener type rather than make it Listener<String>. That would change the method signature, and the request setup that hands this object to Volley would probably need a look first. The matching parameter renames in NavClickListener and ActionRunnable follow the same cleanup. Nothing new needs testing beyond checking that the class still compiles and that success and error responses still reach SxTipsActivity as before.